The background service that handles session timeouts and incoming messages is hard to read. The method that checks whether the app is in the foreground is called `setActived`, so it reads like a setter rather than a question it answers. The elapsed-since-last-activity value is held in a variable just called `temp`, and that clashes in meaning with other temporaries such as `temp_msg`. Anyone changing the timeout or notification logic has to stop and work out what these do. The names should say what they mean. Behaviour must stay exactly the same, and the same naming cleanup is wanted in the splash screen's session check.

In `Services`, the polling loop first checks that READ_CONTACTS, READ_PHONE_STATE and READ_SMS are granted. It then requires `prefs.getKeeplogin()` and a call to `setActived()`. That method walks `am.getRunningAppProcesses()` and returns true when a process with IMPORTANCE_FOREGROUND has a name containing "javapay". So it is a read-only query, and its name suggests a mutation. The same call decides in the message handler whether to show an in-app dialog via `setDialog(msg, false)` or post a notification through `helper.setNotification`. The loop also computes `temp` as `formatter.getNown() - prefs.getActive_time()`, which is the idle time compared against `prefs.getTimeoutJP()`.

I'll rename `setActived` to `isForeground` and update both call sites. I'll rename `temp` to `idle` and keep every comparison exactly as written: `idle > prefs.getTimeoutJP() && prefs.getTimeoutJP() > 1 || IntToday != prefs.getLogdate()`. The precedence there is untouched and I'm not adding parentheses, because that could look like a behaviour change. I'll also drop the redundant `.toString()` on `info.processName`, since it is already a String. The alternative would be to restructure the foreground check with an early return or change the matching. That doesn't belong in a pure renaming pass, so I'm leaving the loop and the "javapay" substring match as they are.

`setActived` is public, so I still need to search the project for any other callers before renaming it. Splash has the same `temp` idle computation, which I'll rename to `idle` to match. While I'm there, I'll rename its `lp` counter to `pinTries`, because it tracks wrong-PIN attempts. I'll also compare grant results against `PackageManager.PERMISSION_GRANTED` instead of a literal 0. There's nothing new to test behaviourally. Existing checks should confirm that a timeout still logs the user out when idle time exceeds `getTimeoutJP()` above 1 or the date changes. They should also confirm that messages still produce a dialog in the foreground and a notification otherwise.